The MusicItem builder chain still ends in the opaque single-letter calls `a()` and `b()`. Readers cannot tell which call fills in the duration and which produces the item. Every call site that builds playlist entries should use readable names so the playback setup can be understood and kept up to date. Local songs need this too, since they carry the `is_local` flag.

In the local music fragment, two places walk a song list and build a playlist. Each chains `i`, `k`, `d`, `c` and `f` on `MusicItem.Builder()`, then calls `a()`. It goes on with `j`, `l`, `h` and `g`, where `g` attaches a Bundle with `is_local` set to true, and finishes with `b()` before appending to `Playlist.Builder`. The names `a()` and `b()` say nothing. From where they sit in the chain, `a()` probably handles the duration after `f(...)`, and `b()` yields the finished item.

I'll rename them to `autoDuration()` and `build()`. The call order and the arguments stay exactly the same, so the items should come out the same. I'm not renaming `i`, `k` and the other setters here; that would widen the change a lot. The rename has to reach every caller or the build breaks. That means the home, sheet, love, recent, often, song-list, free-local and ringtone helpers, plus the MyMusic test, and other callers probably need a look too. A test should check that a built item still keeps its duration, URL and the `is_local` extra.